The Google advertising ID provider no longer compiles against the shared advertising-ID provider base class. That base class now declares its storage key, preference key and provider name as overridable properties, not getter methods, and it is referenced from its own package. The Google provider needs to match so the build succeeds again with the same values.

Right now GoogleAdIdProvider overrides getStorageKey, getPrimaryKey and getSourceType as functions returning storageKeyUnused, primaryKey and the string "gaid". The AdvertisingIdProvider base it extends probably now exposes storageKeyName, prefKeyName and providerName as abstract vals, so those function overrides no longer override anything. The file also has no import for app.adid.AdvertisingIdProvider, which it needs if the base class lives in that package. I'll switch to overriding the properties with custom getters that return the same values. I'm keeping the constants storageKeyUnused and primaryKey untouched, since other code may reference them and both still hold "googleDeviceId". I'm also leaving isAvailable and the rest of the class alone.

Other subclasses and every caller of the old get methods probably need the same rename. I should check them, because nothing else in this file changes. A test should confirm the three properties return "googleDeviceId", "googleDeviceId" and "gaid", so stored IDs stay readable under the same keys.